Calls made through the Hprose TCP client sometimes hang for the whole timeout on the first request of a fresh connection. When a call times out, it comes back as UNKNOWN. Calls on a new connection should answer promptly. A timeout should report that the client cannot reach the server, so that callers can tell what went wrong.

HproseClientImp builds a HproseTcpClient from the URL list and leaves it in its default half-duplex mode. In that mode the first request sent on a newly opened connection can apparently be missed, and the caller then waits out the full timeout. Switching the client to full duplex queues requests on the connection, which should avoid the race. I'd rather set this at construction than add retry logic around the invoke. That means casting hproseClientHolder to HproseTcpClient right after creating it, which is safe there because we just built that exact type.

The synchronous invoke throws its own wait TimeoutException without wrapping it. So today that exception falls into the catch for Throwable and maps to UNKNOWN. I'll catch TimeoutException before Throwable and map it to CLIENT_CANNOTCONECTSERVER. The TimeoutException import needs checking. A test should show that a client pointed at a port with no server answers CLIENT_CANNOTCONECTSERVER, and that the first call on a live server succeeds.